The SharePoint activity config property providers hold the activity's config parameters in a local called intXiNode. For the select-list-item provider and its siblings (query, add, update, delete), that name says nothing about what the node is and reads like a leftover. A maintainer reading getPropertyValueAsString has to look back to see that it is the config parms node. The local should be renamed so it says what it holds, consistently across the providers. Property lookups must behave exactly as they do now.

In the select-list-item provider, getPropertyValueAsString fetches this.actReport.getActivity().getConfigParms() into a local named intXiNode. A switch on propId then reads one element per case with XiChild.getString, for example PRO_FIELD_SELECTLISTNAME_EN for the list name. Page size is the one case that uses XiChild.getInt and wraps the result in String.valueOf, inside a catch for XmlAtomicValueCastException. The name intXiNode is unclear, while the comment above it already calls it the config parm node. I'll rename the local to configParms to match getConfigParms() and that comment.

The sibling providers (SharePointQuery, AddListItem, UpdateListItem, DeleteListItem) declare the same local the same way. I'll rename it in all of them together so they stay uniform and a reader moving between them sees the same name. A field or helper shared through DefaultConfigPropsProvider might also tidy this up, but it would change structure and the lifetime of the lookup for no real gain, so I'll keep a per-call local.

This is purely a rename. Every element constant, each case label, the getInt path with its exception handler, and the default fallthrough to super.getPropertyValueAsString stay as they are. The only thing to check is that the new name doesn't shadow a field or collide with another local in these methods, and that no remaining reference to intXiNode is missed, because the compiler would flag one. Existing tests, if any, should pass unchanged. A useful check is that each provider still returns the same string for each property id, including the page-size conversion.